Picture selector setup in PictureHelper and the chat fragment passes selection mode as bare numbers (1 and 2), so a reader cannot tell which means single and which means multiple. Make these call sites state the intended mode by name so they read and maintain more clearly, with no change in picker behaviour.

PictureHelper configures the PictureSelectionModel in three places. The multi-select branch uses selectionMode(2), the single-select branch uses selectionMode(1) together with isSingleDirectReturn(true), and the mixed image/video picker also uses selectionMode(2). ChatFragment has the same single-mode literal. Nothing is broken, but the intent is only clear from the branch around each call or from a comment. The library already offers named constants in PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.SINGLE. Relying on the library's own names is better than defining local constants, because they would just duplicate values the library owns.

Behaviour should not change, provided PictureConfig.SINGLE is 1 and PictureConfig.MULTIPLE is 2 in the library version we depend on. I'll confirm that before switching. I'll also search for other selectionMode literals in the project so the style is consistent. A test is hardly needed. A quick check that each picker still allows single or multiple selection as before is enough.